Commands expose their request serial through an accessor named as if it returned the payload "data". Every map and counter keyed on it, including the reconnect counter, reads as if it used payload data. Callers and comments should name it as the serial so the keying is clear.

Right now ReconnectCounter builds its key in keyOf as command.getData() + "". Its docs talk about a "data key", say commands with equal data share a key, and say null data gives "null". Other request classes put the same value into their serial maps. Their comments hedge that "the command's data" has to equal the serial the reply event carries. The value is probably the serial all along, and the accessor's name is the only problem. So I rename the accessor on Command to say serial and update every caller, not just this class. I don't keep a second accessor next to the old one, because two names for one value is exactly what causes the confusion.

In this class I keep the string concatenation and the synchronized get-and-put unchanged, so the keys should come out the same. I still need to check whether the serial can be null before I drop the note about "null" from the doc. A null command still throws inside keyOf.

A test should show three things. Two commands with the same serial share one count. Different serials count separately. The first recordReconnect call makes hasReconnected true.